Three small defects in the photo capture screen need fixing. The recent-photos thumbnail strip breaks when the media store returns an image row with no file path. The sensor smoothing state can end up sharing memory with the raw sensor readings. The level indicator treats a roll near +180 degrees as level but not one near -180, even though both mean the same upside-down orientation. The recent list, smoothing and level detection should all behave correctly in these cases.

When loading recent images, the presenter walks the cursor and builds a Uri from the path in column 1 for each row until it has three. If that column is null, `new File(imagePath)` throws, so one bad media store entry breaks the recent list. I'll skip null paths. That way a bad row doesn't count toward the three, and the loop carries on to later rows. A test should feed a cursor that has a null path mixed in and check that it still collects valid entries up to the limit.

`lowPassFilter` hands back `input` itself when there is no history. The caller probably stores that as the smoothed state, and later calls write into `output[i]` in place. So the state would alias the array that carries the sensor values. If the sensor path reuses that array, the history gets overwritten or corrupts the raw values. Returning `input.clone()` gives the filter its own buffer. A test should check that the first call returns an equal but distinct array, and that a later call leaves the input unchanged.

The horizontal check accepts roll within `ANGLE_TOLERANCE` of 0, +90 and -90, and only `roll > 180 - ANGLE_TOLERANCE` at the far end. The `upsideDown` test already treats +135 and -135 symmetrically, so ±180 is one orientation with a seam in it. I'll add the matching `roll < -180 + ANGLE_TOLERANCE` branch and update the comment. Tests should cover roll just inside and just outside tolerance on both sides of ±180.